The relatives message row holder still extends the pull-refresh library's old pull-to-refresh holder base and takes the old click listener type. The library's row holder and click callback now have different names, so this holder no longer matches them. Update it to the library's current row-holder API so the message list builds and item clicks still reach the caller.

Right now RelativesMessageViewHolder extends BasePtrViewHold, and its constructor takes a BaseViewHold.OnRecyclerViewItemClickListener, which it passes to super. The body only does findViewById lookups into public fields such as rootLayout and followBabyView. Nothing in this class depends on pull-to-refresh behaviour, so the thing to do is retarget it to the library's item holder, ItemViewHolder, and its listener type, BaseViewHold.ItemClickListener. The import for BasePtrViewHold goes away, ItemViewHolder is imported, and the BaseViewHold import stays because the listener type still lives on it. I rename the parameter to itemClickListener to match. I don't wrap the old type or add an adapter, because that would keep the outdated name around.

The view lookups stay exactly as they are. That includes ids missing from the inflated layout, which still leave the field null, as the class comment says. I probably need to check whether ItemViewHolder's constructor really takes (View, ItemClickListener) in that order. I also need to update every place that builds this holder or implements the old listener interface, most likely the relatives message adapter. A test should check that tapping a row still calls the listener that was passed in, and that the fields bind to the same views as before.